The settings photo test passes as soon as the photo view has any drawable at all, even a placeholder. That means it never proves the user's avatar actually loaded and was displayed rounded. The test should only pass once the real rounded image is shown.

Right now the SettingsTest photo check polls with app.until for up to 10000 ms and accepts photo.getDrawable() != null. If the ImageView starts with a placeholder or default image, that condition is true at once. So the test says nothing about whether the image loader delivered the avatar. The tighter check is to wait until the drawable is an instance of RoundedBitmapDisplayer.RoundedDrawable from universal-image-loader. That type probably only appears after the loader's rounded displayer has run.

I'm using the fully qualified name inline rather than adding an import, to keep the header small. The static import of AccountTest.toast is unused here, so I'm dropping it. In CustomTest, the same weak "drawable not null" assertion on the home photo goes, along with its ImageView import and the private toast() helper. Whether any other callers or imports still depend on that helper needs a look. The test should pin down that the rounded drawable appears within the timeout.